The dragon-mode feedback messages (water level, low water, shot, stun, hide, shield) build their translation arguments by wrapping values in an explicit `new Object[]{...}` array, while the translatable-component call already takes its arguments as varargs. The wrapping is noisy and makes these message calls harder to read and keep consistent. The same pattern appears in the dragon water HUD overlay and the Gimmi selection packet. The argument passing should read plainly across all of them. The text players see, such as "low water: w / cost", must stay exactly the same.

Every action-bar message in the dragon mode code goes through `Component.m_237110_` (a translatable component). Each call wraps its format arguments in an explicit `new Object[]{...}`: `getWater(player)` for the water message, `w` and `cost` for low water, `COST_SHOT`, `COST_STUN` and `COST_HIDE` for the abilities, and `cost` for the movable or fixed shield message. Because the parameter is varargs, the compiler builds that same array on its own. So the explicit array is pure noise. It has no effect on behaviour, and it makes the two-argument low-water call look heavier than it needs to be.

I'll pass the values directly as varargs. Each argument is probably a primitive int, either a local, a constant or the result of `getWater`, so it gets boxed to an Integer inside an implicit `Object[]`. That is the same array the explicit form produced. The one case where the two forms differ is a lone argument that is itself an `Object[]` or null, since varargs would then spread it or pass it through. None of these call sites passes such a value, but I'll check the types of `getWater` and the cost constants to confirm they are plain numbers. I'm keeping the translation keys and the `true` action-bar flag untouched.

So the project reads consistently, I'll make the same edit in the other places that use the pattern. One is the HUD overlay, which formats `d.water` for the water bar label. The other is the Gimmi select packet, which passes `msg.ringId`. There is nothing to change in the language files, since the placeholders and their order stay the same. A test, or a quick in-game check, should confirm that each message still fills in its numbers in the right order. Low water is the main one, where `w` must come before `cost`. The overlay label should still show the current water value.